The CIM_SoftwareFeature wrapper misbehaves in several ways. A failure while enumerating instances is always reported as the iterator's own exception, so when the iterator holds none the real cause is lost. The creation service stays bound to the namespace of the first call, so later requests for other namespaces quietly create instances in the wrong place. Its property list is never emptied, so each create also sends every property set for earlier creates. OperationalStatus and StatusDescriptions are sent as scalars, but the class defines them as arrays, so servers may reject them.

Today the enumeration catch block throws whatever iter.getWBEMException() returns and ignores the exception it just caught. If the failure did not come from the iterator, that call probably returns null. Throwing null in Java produces a NullPointerException, which hides the real error. The comment above the block even says the caught exception is deliberately not reported. I want the iterator's WBEMException when it has one, and otherwise the caught exception, wrapped in a WBEMException when it is some other type so the method's declared contract still holds. Util appears to offer getWBEMException(iter, e) for this. I still need to check that it behaves exactly this way before relying on it.

getCIM_SoftwareFeature_CCreationService caches the service on first use and never looks at the namespace argument again. Dropping the cache would fix the namespace problem, but it would break callers who fetch the service more than once while building up one instance's properties. So I keep the cache and rebuild only when the requested namespace differs from the cached service's m_namespace. Comparing with Objects.equals covers a null namespace on either side without a special case. Switching namespaces throws away any properties queued on the old service. That is reasonable, because those properties were meant for a different target.

In CCreationService the create method turns m_list into an array, builds the instance and returns createInstance's result directly, so the list keeps growing across creates. I capture the returned path, clear m_list, and then return the path. I clear only after createInstance succeeds. If it throws, the queued properties stay in place and the caller can fix things and retry without setting everything again. Calling a setter twice still adds the property twice. Deduplicating is a separate concern that I am leaving alone here.

setOperationalStatus and setStatusDescriptions build their properties with a size argument of 0, which makes them scalar UINT16 and STRING properties. The schema defines both as arrays, so the instance is malformed. One option is to change both setters to accept arrays. That would break existing callers for what is a type-encoding bug. Instead I keep the single-value signatures and wrap the value in a one-element UnsignedInteger16[] or String[], declared with the array form of CIMDataType. I should check that the CIMDataType constructor treats size 1 as an array type here, as I expect. The existing note about size 0 giving a non-array property now applies only to the scalar setters, so I narrow its wording.

The comments need to follow the behaviour. The field comment on m_creationService, the method comment on the getter, the class comment on CCreationService, the catch-block comment and the two setter comments all currently describe the old behaviour. I will update them so none of them still describes the old behaviour. Adding java.util.Objects to the imports is the only other structural change.

Tests should cover the following. An enumeration failure where the iterator holds no WBEMException should surface the original error rather than a NullPointerException. Asking twice for the same namespace should return the same service instance, and asking for a different one should return a new service bound to that namespace. Two successive creates should send only the second create's properties the second time. A create that throws should leave the queued properties in place. The instance built after the two array setters are used should carry array-typed properties holding exactly the given value.